The job responsibilities screen in the profile section, and several sibling fragments, call the host activity, resources and action bar through short, unclear names such as h(), G() and actionBar.a(...). It is hard to tell what each call does or which context it supplies. The wanted outcome is that these fragments use the standard, readable Fragment and ActionBar calls, with unchanged behaviour: the same title, the same connectivity check, the same list setup and the same long-description dialog. That keeps the code easier to review and maintain.

In FragmentJobResponsibilities, view creation builds the auth token from AppSession.loginResponse. It then casts h() to ActivityMyProfile and sets the action bar title through actionBar.a(G().getString(R.string.jobResponsibilities)). Next it checks NetworkUtils.isConnected(h()) before fetching. displayResponsibilities passes h() to the LinearLayoutManager, to JobResponsibilitiesAdapter and to the AlertDialog.Builder used for descriptions of length 250 or more. From how they are used, h() is probably the host activity, G() the resources and a(...) the title setter, but the names say nothing.

I'll use getActivity(), getResources() and setTitle(...). These are the readable equivalents and keep the same context everywhere. I don't want to add a helper or cache a context field. Calling the framework method at each site keeps behaviour identical and matches what I'm doing in FragmentKeyResultAreas, FragmentJobAid and FragmentAdditionInformation. In those files the same h()/G() pattern is replaced, including the dialog button strings and the TeamUserActivity casts. Other files with the same pattern probably still need a look.

The edge cases stay as they are. A null loginResponse still throws on the token line, and a null additional description still throws on the length check. getActivity() can be null if a callback arrives after detach, just as the old call presumably could. A quick check should confirm that the title still reads the jobResponsibilities string, that the offline branch still hides the recycler without making a request, and that tapping an item whose description is 250 or more characters still opens a cancellable dialog.